Photos picked on the phone for a notebook's insert pages are not uploaded before they fill the pictures, so pages can point at files that exist only on the device. Local photos should go up through the upload service first, with progress shown, and fill the pictures by their address on the image host.

Right now the upload service test defines its own nested ImageFile subclass of UploadFileObj. It returns objectKey as the upload key, and its writeToParcel writes nothing. The app has no shared image kind for the notebook presenter to hand to UploadService. Now that NotebookEditPagePresenter needs to upload picked local photos, I am adding a public ImageFileObj in the uploadservice package. Unlike the test's copy, it writes filePath and objectKey to the parcel and has a CREATOR, so it survives being passed in the Intent that starts the service. Keeping a test-only duplicate would let the two kinds drift apart, so the test should use ImageFileObj and drop its own class and the Parcel import.

The test's behaviour stays the same. It writes a.jpg and b.jpg into the cache dir and uploads them under notebook/1001/ keys, so only the type it builds changes. The presenter keys uploads by the md5 of the file plus its extension, and skips photos that already have an image URL. The notebook activity test should check four things: the service gets started, the object lands under that key, the progress dialog is gone afterwards, and the saved insert page holds the hosted address.